Each screen marks itself as the current message receiver, and picks up messages addressed to it, by comparing against a bare number: 17 on the login-by-message-code screen, with similar numbers on other screens. Nothing ties 17 to this screen except a comment. A wrong or duplicated number would quietly send replies to the wrong screen or drop them. The screen should use a readable, shared identifier instead.

Today the login-by-message-code screen uses the literal 17 in three places. SetMsgViewModel returns early when rest is false and CustomApplication.activityMsgViewModel is already 17. It sets that field to 17 once the observer is registered. DealWithMsg, while holding mMsgLock, takes and clears CustomApplication.oneMsg only when msgToActivity equals 17. The log line there already says enum_LoginByMessageCodeActivity, so the name exists in people's heads but not in the code. I'll replace each 17 with CustomApplication.enum_LoginByMessageCodeActivity. The same swap goes into the register, binding-phone, my, set-password and login screens, so every screen reads from one place, and whoever sets msgToActivity can use the same names.

A local constant per screen is the other option the code invites, but the sender and receiver have to agree on the value. Defining the values once in CustomApplication is what prevents drift. The behaviour must stay exactly the same, so the constant has to equal 17. I still need to check CustomApplication's definitions, and confirm that no two screens share a value. Any tests should check that a message with msgToActivity set to this constant is handled once, and that a message for another screen is left untouched.